The agreement view used on the login screens (LoginAgreeView) has had its public surface reworked. Its preGetTokenBean and its four click callbacks (agree-privacy, user protocol, private policy and operator protocol) can no longer be assigned the way this fragment does it, so the one-tap login fragment stops building. The fragment should build again against the current view and keep its behaviour. The token bean still has to reach the view, and each link still has to report its existing tracking id, Af014b007 through Af014b010.

Right now, in onViewCreated, the fragment hands preGetTokenBean to the LoginAgreeView with Kotlin property assignment. In the listener setup it assigns onAgreePrivacyClickListener an object implementing LoginAgreeView.OnAgreePrivacyClickListener, and gives the three protocol callbacks plain lambdas. The view now exposes these as setter methods. For the token bean, and probably for the callbacks too, there is no matching getter. Kotlin only offers property syntax on a Java-style setter when a getter pairs with it, so the assignments no longer resolve. The fix is to call setPreGetTokenBean and the four setOn…ClickListener setters directly.

I could add getters to the view so the property syntax keeps working. That would widen the view's API only to spare call sites a small edit, and the other login fragments are already moving to explicit setters. I'll follow them. The behaviour inside each callback stays exactly as it is: same tracking calls, same ids. The safe-call on each findViewById lookup stays too, so a layout without the view is still a no-op. The repeated lookups of the same view are wasteful, but caching it is a separate cleanup. I pass the lambdas inside the parentheses. A trailing lambda, as the default fragment does, would work equally well, so this is only a matter of style. Whether the protocol setters take Kotlin function types or a SAM interface still needs a look, but a bare lambda should be accepted either way. The comment that one listener goes through the interface and the other three are plain lambdas stays accurate.

The sibling fragments have already been updated, including checkAgreement's clickView and the SmsCodeActivity extra keys. Beyond the build succeeding, a test should check that each link fires its own tracking id and that the bean actually arrives on the view.